The event details screen misbehaves when it is recreated. This can happen on rotation or when the system rebuilds it. If a user opens one event's details, then another event's details, and the first screen is then recreated, that first screen should still show its own event, and show it only once. Its register button should also still subscribe the user to that same event. Today this cannot be relied on. A recreated screen can end up with the wrong event, a duplicated view, or a register button that acts on a different event. Each details screen must stay tied to the event it was opened for.

EventDetailsActivity is opened the way EventDetailsHelper does it, with the event under the "EVENT ID" extra and a "transitionName" extra. The existing test builds one activity for event 3, "Battle of bands", and only checks that fresh screen. Nothing checks what happens when a second details screen is opened and the first is then recreated. My guess is that the activity keeps its current event somewhere shared between instances instead of in its own intent or saved state. It may also add its content fragment again on every onCreate, even when the fragment manager has already restored one. Either would explain a recreated screen showing the most recently opened event, or showing its content twice. I still need to read the activity and its fragment to confirm which.

The fix belongs in the activity. Each instance should take its event from its own intent or saved state. It should add the fragment only when there is no saved state, so that after recreation it reuses the restored one. The register action must also use that instance's event and not a shared value, otherwise the subscription lands on the wrong event.

For the test, I am turning the setup into a small helper that opens any event by id from a loaded events list. I am also keeping the ActivityController so the test can call recreate. The new test opens event 1 over the existing screen and then recreates the screen for event 3. It asserts that the fragment manager holds exactly one fragment and that the name reads "Battle of bands". It then clicks register, waits for the button to read "UNSUBSCRIBE", and checks that storedSubscribed() is true for that event.